Users of the Android app can only sign in with email and password, an emailed login token, or the two-factor passcode step. Once the app has completed an Apple or Google sign-in, it has no way to trade the provider's tokens for an account session. The app should log the user in with those provider tokens and return the same log-in states and user result as the other routes, including the two-factor step. Otherwise users who rely on those providers cannot get in.

The user manager base class has one path for each log-in route. Each path builds a request, awaits the User API call with awaitWithStatus, and passes the result to finishLogin, which turns a Result<Status, UserLoginData?> into a Result<LoginState, User>. The passcode path is the closest model: it builds its request, awaits it, and lets finishLogin decide the outcome. Nothing yet takes provider tokens, so Apple and Google sign-in stop on the client.

I'll add two suspend functions on the base class, one for Apple that takes the identity token and the authorization code, and one for Google that takes the id token. Both run on Dispatchers.IO and send the device id from DeviceId and Build.MODEL, falling back to an empty string, as the other device-bound log-ins probably do. Both end in finishLogin. That keeps the session save and the two-factor branching in one place, so a provider log-in that needs a passcode probably still returns the usual state. The backend endpoints return UserLoginData, which is the shape finishLogin expects. Around this I need the request classes, the two UserAPI endpoints, and repository methods on UserRepository that UserManagerImpl forwards to the new base functions.

A test should mock the User API and check three things. A successful answer gives a logged-in state with the user. An answer asking for a passcode gives the two-factor state. A failure status comes through unchanged. It should also check that the request carries both the Apple token and code in the right fields, and the device id and model.